Layout code in PreferenceRowContent, and other composables across the app, gets its column, row and box alignments from shared static fields on a ComposeConstants holder. The field names do not say which alignment they hold. They should use the standard Compose alignment values directly, keeping layout behavior the same.

In PreferenceRowContent, the column's horizontal alignment comes from ComposeConstants.boxAlignment. It is passed with the AppUtils13.mainScopeHolder arrangement into rememberColumnPolicy. The field name suggests a box alignment, yet it feeds a column. A reader cannot tell which alignment is meant without tracing the constant, and that kind of indirection has probably caused mix-ups. The neighbouring files treat boxAlignment as top-start: they replace it with Alignment.Companion.getTopStart() in box measure policies. So I use getTopStart() here as well. That keeps the same value rather than switching to getStart(), which the other column call sites use in place of columnAlignment.

This needs the androidx.compose.ui.Alignment import. The vertical arrangement stays as it is. The other files that reference these ComposeConstants fields are being changed the same way. Once nothing else reads those fields, they may be unused. A check should confirm that preference rows lay out exactly as before, with content aligned at the start.